ReminderManager's static initializer warms the Kotlin reflection factory through a class the rest of the project no longer uses. Other classes that build delegated-property references already touch a different holder. ReminderManager should use the same reflection holder so all property-reference setup is consistent and the file builds against current dependencies.

Right now ReminderManager's static block builds three PropertyRef entries for its delegated properties. Between building the first one and storing it, it calls Reflections.INSTANCE.getClass(), which only forces the reflection factory class to load. Other classes such as DatabaseManager and BsModel make the same call through their own helpers, PropertyReferences and ReflectionFactory. Those are being moved to Efy0n2_2.u6 in bghsN, so Reflections in jvminternal is probably no longer the holder the project relies on. Leaving it would keep a stray dependency, and the file may stop compiling if that class is gone.

The fix is narrow. I swap the import to bghsN.Efy0n2_2 and replace the call with Efy0n2_2.u6.getClass(). Nothing else in the property setup changes: the ordering, the three-slot array and the PropertyRef arguments stay as they are. The name u6 is unclear, but it matches what the other classes use. I still need to check that no other code in this file references Reflections. A useful check is that ReminderManager loads its class without errors and that properties[0] holds lastDayRef.